The time-wheel binder test reads the chosen hour and minute straight from TimeSelectBean through getters. Those accessors are going away. The test still has to check what the wheels show and whether the chosen time is morning or afternoon, without depending on them.

Right now the test drags the minute wheel by one and reads the first chosen TimeSelectBean. It checks getHour() is 8, getMinute() is 45 and isMorning() is true. Then it drags the hour wheel by 5 and checks the second bean for 13, 45 and not morning. Because getHour() and getMinute() are being dropped from TimeSelectBean, those assertions stop compiling. The setters and isMorning() stay. I could keep the getters just for the test, but the bean probably shouldn't carry API that only tests use.

The binder's visible state is already covered through the shown() helper. So I check what the wheel displays instead: "45" on minutes after the first drag and "13" on hours after the second. I still check isMorning() on chosen.get(0) and chosen.get(1), and the existing "PM" check on halves stays. This keeps both the displayed values and the morning/afternoon result pinned, which is what users see. It does mean the bean's stored hour and minute values go unchecked.